The address dialog's selection loader drives its combos through calls with unclear short names (l_, f, k_, a(...)), and ends with a refresh step whose purpose is equally unclear. Other listeners in the dialog use the same style. It should use the ordinary SWT Combo operations for reading text, selection index, item count and items, setting text and selecting an entry, so the code is readable and maintainable. Behaviour should stay the same.

Right now the loader reads the house number with l_(), takes the selection index with f(), and, when that index is negative, scans the items using k_() and a(i). After clearing the loading flag it calls owner.refresh(), then restores the postal code with a(postalCode, false) and reselects the part with a(i, true). These are clearly Combo operations, so I am switching them to getText, getSelectionIndex, getItemCount, getItem, setText and select. I am also replacing the refresh with AddressDialog.resolveAddress(owner), which names the address-resolution step. SelectionSaver, ObecSelectionListener and NumberSelectionListener need the same treatment so the dialog stays consistent.

The boolean arguments matter. The saver passes false for the part reselection and the loader passes true. With select(i) that difference disappears. If the flag controlled listener notification, I need to check whether the part combo's listeners relied on it. SWT setText probably raises a modify event. Because it runs after loading is reset to false, I should confirm that no listener on the postal code combo reacts badly. Tests should cover three things: the text-match fallback when no item is selected, that the part combo ends up on the entry matching partId, and that the postal code text is restored after the address is resolved.